After AssetDepreciationTest runs, its thread keeps per-thread mid-layer state, including a simulation mark left by the test run. That state leaks into later tests on the same thread and can change their behaviour. The test should leave the thread clean after each run, the way the host does after a request.

Right now tearDown in AssetDepreciationTest only deletes the rows it created: the EAM_AssetDepValue and EAM_AllocatedDepValue entries for LORRY and COMPUTER, and the EAM_PostingRunLog entries for COMPANY. It does nothing about thread-local state in the mid layer. The depreciation run probably sets a simulation mark in thread-local data. In production the host clears that data at the end of each request. In JUnit nothing clears it, so the mark probably stays on the test thread and can make a later test run in simulation mode or read stale context.

The fix is to call MidVEUtil.clearThreadLocalData() at the start of tearDown, which copies what the host does. I'd rather do that than reset only the simulation flag, because clearing everything also removes any other per-thread leftovers. I put it first so it runs even if one of the SQL deletes throws. No other file needs to change. To cover it, a following test on the same thread should see no simulation mark left behind.